When the request for available services fails while the create-quote screen loads, the failure escapes `loadServices` rather than being handled. A failed request should behave like no emission: the screen shows no available services and does not break.

Right now `loadServices` returns early if there is no appointment. Otherwise it awaits `appointmentUseCase.getAvailableServices(appointment)` with `awaitFirstOrNull` and maps each device id to its services, using an empty list for null services. An empty emission gives an empty map through the elvis fallback, but an error from the stream is thrown straight out of the suspend function. So one failed request can break the whole load. I'll wrap the await in `makeRequest`, which other calls in this view model probably already use to handle errors and return null on failure. I still need to confirm that it returns null on failure. If it does, the existing `?: emptyMap()` fallback covers a failed request the same way it covers no emission, and the `associate` logic stays untouched.

This is better than a local try/catch because it keeps error handling the same as the screen's other requests, including any user-facing error state that `makeRequest` probably sets. I'll update the comment to mention failures. A test should mock `getAvailableServices` to emit an error and assert that `availableServicesPerDevice` ends up as an empty map with no exception. It should also check that a normal emission still maps null services to empty lists and that repeated device ids keep the last entry.